In ByteUtility, two byte-conversion methods keep their reversed output in a variable called ret2. The name tells a reader nothing about what the array holds. Give it a name that says it is the reversed, most-significant-first copy of ret, and leave behaviour exactly as it is.

Both methods fill ret least significant byte first, dividing value by 256 on each step. They then copy it backwards into a second array of the same size, so the most significant byte lands at index 0, and return that array. In one method a comment already explains the reversal. The second array's name, ret2, only says it is a second return buffer. I'll rename it to reversed in both places so the name says what the loop does.

This is purely a rename. The loop bounds, from size - 1 down to 0, the index expression (size - 1) - x, and the returned values stay the same. I'm not merging the two copies into a shared helper, because that would change structure beyond what's needed. Existing tests on these conversions should pass unchanged. A useful check is that a multi-byte value still comes back with its most significant byte first.